The profile screen still talks to its view model and photo adapter through Java-style getter and setter calls, while the shared base classes and the related view models now expose these values as Kotlin properties. The screen has to follow that style so it keeps compiling and reads the same way as the register screens and the filter screen. Behaviour must not change. Editing a field or removing a photo still marks the profile as changed, the back button still warns about unsaved edits, all observers still react, and the photo-id list still keeps only positive ids.

Right now the profile activity observes its view model through calls like getUserFetched(), getUserUpdated(), getPhotoSent(), getLoadingPhoto(), getBlockedEdit() and getNextEdit(). It flags unsaved edits with setDataChanged(true) and reads the flag back in onBackPressed with isDataChanged(). It reads adapter contents through mAdapter.getData(). The base activity now declares an abstract val viewModel, and the gallery and member-record view models override loadingPhoto and photoSent as properties. The shared contract behind this screen has moved to properties, so the old call forms will probably stop resolving. The rest of the screen has to switch to property access so it builds against those types.

The change is mostly mechanical. Each getter call becomes a read of the matching property: userFetched, userUpdated, photoSent, loadingPhoto, blockedEdit, nextEdit, and mAdapter.data. Each setDataChanged(true) becomes an assignment, viewModel.isDataChanged = true. The back-press check reads the property. That covers the text watcher, each removal branch in the photo delete handler, and onBackPressed. The observer bodies stay as they are, including the !! on userFetched and nextEdit and the empty-message fallback for userUpdated. I'm not adding null handling as part of a rename.

getUser() stays a function call. Other code still calls activity.viewModel.getUser(), so it remains a function on the view model, and turning it into a property here would break those callers. I'm only touching members whose owners have become properties. I'm not doing a blanket getX-to-x sweep, because that could turn real functions into calls that don't resolve.

The photo removal handler is the one part that isn't a plain rename. Each branch now calls its own helper, deletePhoto1 through deletePhoto6, where it used to call viewModel.removePhotoRemote(item). Each call stays inside lifecycleScope.launch, so these helpers are probably suspend functions. I need to check their bodies, because I don't know why they are numbered per branch. The local steps after each call keep their order: mAdapter.removePhoto(), marking the data changed, and, in the branches that did so, removing the photo from the user's list. The contPhotos decrement also still comes before the launch, so the quick double-tap window described in the comment still exists.

Edge cases to watch. The isDataChanged property must be a var with a public setter, or the assignments won't compile. The userFetched.value read in the click handler and in the interest intent must still give the same nullable User that it did before. getPhotosId has to keep its filter on the data property: drop null ids, then keep ids above zero, so ids 12, null, 0, 7 give 12 and 7. Before I'm done I need to look at the other call sites of the old getters and setDataChanged across the project, the register fragments, and handleClickAfterDelay.

Tests should pin down behaviour, not syntax. Typing in About or the institution field after the fields load should set isDataChanged. A back press then shows the unsaved-data alert, unless the user status wasDenied, in which case the close result is set. Removing a photo through each reachable branch should update the adapter and set the flag. With exactly three counted photos, the you-must-have-at-least-three-images message should appear where it appeared before. Posting values to userFetched, photoSent, loadingPhoto, blockedEdit and nextEdit should still drive the UI, and blockedEdit should toggle the timer's visibility.